When the call ends while the floating call window is showing, the window is closed through a coroutine launched with the unclear aliases `Ke.Y` and `Ke.n0_2`. Readers cannot tell which scope or thread is used. This should use the standard coroutine global scope and main-thread dispatching, and behave exactly as it does now.

Today, when `FloatCallWindowManager.getInstance().isActive`, the code calls `n0_2.a.launchOrNull(Y.c().s0())` to run `FloatCallWindowManager.getInstance().close()`, then sends message 40110017 through `MessageProxy`. The related files I'm converting use `Y.c()` where the intent is `Dispatchers.Main`, `Y.b()` for `Dispatchers.IO`, and `n0_2` or `n0_2.a` for `GlobalScope`. So `s0()` here is probably the immediate variant of the main dispatcher. I'll switch the imports and write `GlobalScope.launchOrNull(Dispatchers.Main.immediate)`.

I'm keeping `immediate` rather than plain `Main` on purpose. When this runs on the main thread, the close happens synchronously before message 40110017 goes out. The nearby comment about something preceding the close suggests that ordering matters. Plain `Main` would post the close behind the message. Off the main thread, both dispatchers still post. I still need to confirm that `launchOrNull` resolves as an extension on `GlobalScope` and that no other `Ke.` references remain in this file. A test should check that, called on the main thread with the float window active, `close()` runs before 40110017 is sent.